When an update in BasicCrudHelper fails with an exception, it reports 0 rows, the same as "nothing matched". Because of this, insertIfAbsent goes on to insert a new record after a failed update. Callers need to tell a failed update apart from a clean no-match, and a failed update should not lead to an insert.

Right now update sets rows to 0, runs db.update inside a try, and has an empty catch. So an exception leaves rows at 0 and the method returns it. insertIfAbsent only checks whether update returned 0, which means a thrown update looks like "no row matched" and falls through to insert. That can add a duplicate or a bad row while the real error is swallowed. The fix is to set rows to -1 in the catch. The existing check for exactly 0 then skips the insert on failure, and insertIfAbsent's result stays at 0. No new flag or exception type is needed, and -1 can never be a real row count.

I'll also update the comments on both methods. Other callers of update that test for rows greater than 0, or that add the result to a count, probably need a look now that -1 is possible. Tests should cover three cases. A normal no-match returns 0 and inserts. A match returns the row count and does not insert. A forced exception returns -1 from update and leaves the table unchanged.